The channel-loading task still reaches the player core through the old scattered helpers: a separate resolver, a generic helper class, a string table, a stats tracker, and raw `mode`, `type` and `channelType` fields. The rest of the player is moving onto one consolidated surface. Apps set it up with `PlayerEnvironment.init` and launch playback through `PlayerLauncher.launchPlayer`. This task must follow the same surface so the first stream fetch, the empty-stream error dialog and the mode-2 launch keep behaving the same. Otherwise the player splits across two APIs that cannot be tested together.

In the background step, `ChannelLoadTask` resolves a channel that has no stream URL yet. It copies the sign, takes the mode from `modeText` only when one is given (non-numeric text still throws), and picks the first stream, or the first with priority 1. Otherwise it builds a `StreamItem` from the channel's own stream, with kind 2. In the foreground step it shows a titled dialog and records a `Play_Error` with `error-2` when there is no usable stream. Otherwise it switches on the mode: mode 2 calls `launchPlayer` and sends message 4 on a zero result. Each piece goes through a class the rest of the player is leaving: `ChannelResolver`, `PlayerHelper`, `StringTable`, `StatsTracker`, and direct writes to `channel.mode`.

I want a pure rename with no change in behaviour. Resolution and launching move to `PlayerLauncher`. The dialog moves to `UserUtils`, strings to `StringResources`, and tracking to `Analytics`. The mode is read and written through `getSourceType`/`setSourceType`, which the sibling `ChannelInitTask` also uses. Two field renames follow from the model: `StreamItem.type` becomes `kind`, and `channel.channelType` becomes `channel.type`. I keep the parse and null checks and the order of the switch cases exactly as they are. I don't add a fallback for bad mode text, since that would quietly change what happens on malformed input.

`ChannelInitTask` and `ChannelPlayTask` need the same treatment. Every other caller of the old names probably needs it too, and I still have to check them. Tests should pin down three things. `launchPlayer` must start the video activity with the channel id and a counter-suffixed live URL. It must reject unknown channel types. String lookup must respect the configured language.